The accessors in ServiceRS spell out the Authorization and Transaction types with their full package path, backed by a comment saying this is required. It isn't, and it makes the class noisy and tied to one package location. Signatures should use plain type names.

Right now getAuthorization, setAuthorization, getTransaction and setTransaction name their types as mx.com.renrorel.span.models.services.Authorization and so on. The comment explains this as a workaround, because the fields are also called Authorization and Transaction. But Java resolves a simple name in a return or parameter type position as a type, never as a field. A field only shadows a type of the same name where an expression is expected. So the plain names Authorization and Transaction compile to the same signatures, and the comment misleads readers.

I'll switch the four signatures to simple names and drop the comment. I'll leave the capitalised field names and the method bodies as they are, since return Authorization and Authorization = authorization are expression contexts and still mean the fields. The simple names have to resolve through the same package or an existing import. I still need to check that. A compile, plus a test that sets and gets both objects through Gson serialization, should confirm that nothing changes.